DeepLinkActivity is hard to read. Its helper parameters and locals carry meaningless names such as str and intent2, and the shared formatter is held in a variable called appUtils even though it is a VehicleFormatter. The user fetch results are also cast to User when no cast is needed. Anyone tracing deep-link routing has to decode these names before they can follow the logic. The class should read clearly, with names that say what each value is and no redundant casts. Routing, logging and fetch behaviour must stay exactly as they are today.

DeepLinkActivity parses the incoming deep-link URI. It caches the query parameter names and builds a screen name from the host, plus the path when the path is non-blank. It falls back to an empty string when there is no URI, or when the path is blank and getHost returns null. It logs the data, screen name and query names through VehicleFormatter, then switches on the screen name to start the right activity. The logic is fine. The problem is naming. hasQueryParameter and getQueryParameter take a parameter called str. The screen-name local is also called str. The formatter instance is called appUtils, and the terms-of-service intent is called intent2. None of these names says what the value holds, which makes the routing harder to follow than it needs to be.

I'll rename the helper parameters to name, because they are query parameter names. The screen-name local also becomes name, since it is what gets assigned to screenName. It lives in a different scope from the helper parameters, so the two cannot clash. The formatter local becomes vehicleFormatter to match its type. It still points at VehicleFormatter.INSTANCE and makes the same three log calls with the same message text, including the existing "Query parms" spelling. I'll keep that text as it is so log output does not change. intent2 becomes webIntent because it opens WebActivity. Its extras, the "name" value "tos" and the title from R.string.termsOfService, stay as they are.

In the user edit and users branches, the result of fetchUser(...).blockingFirst() is cast to User. I plan to drop those casts. That only compiles if fetchUser is declared to emit User. I expect it is, but I'll check ApolloRepository's signature before relying on it. If the observable turns out to be raw or typed more loosely, the cast has to stay. Removing the cast does not change runtime behaviour. The fetch still blocks the main thread, and a failed fetch still lands in the surrounding catch, as the existing comment says.

I'm leaving a few things alone on purpose. getQueryParameter checks the name set before it dereferences deepLinkUri. That ordering matters, because the set is non-empty only when a URI was parsed, so the lookup order stays the same. The null-host fallback to an empty string, which sends the link to the default branch, also stays. I'm not restructuring the switch, not moving the blocking fetches off the main thread, and not extracting the screen-name computation into a method. The existing comments already describe those behaviours, and changing them belongs in separate work.

The same cleanup is going on in related screens. Parameters and locals named str become vehicleId, deviceId or scheduleId. Raw -1 result codes become Activity.RESULT_OK, and redundant view casts go away. That suggests this file should follow the same style and nothing more. Because this is a pure rename within one class, nothing outside DeepLinkActivity needs to change. The renamed items are all private methods, parameters or locals.

A test should pin the routing outcomes, since they must not move. A URI with a host and no path should route by host alone. A host with a path should route by the concatenation. A trailing slash or different case should fall to the default branch. A hostless URI with no path should produce an empty screen name. getQueryParameter should return null for an absent parameter and an empty string for a parameter that is present but empty. The "tos" route should start WebActivity with the expected extras.